The family member list presenter, and several other presenters, wire each network request through two single-letter calls, `a(...)` and `f(...)`. These names are unclear, say nothing about what they do, and probably don't match the reactive stream API the models return. Each request (loading members, invites, role and switch changes, background image, removal) should apply its shared transformer and attach its `RSubscriber` through the standard reactive operators. The success and error behaviour should stay as it is, so the presenters build against the library and read plainly to anyone maintaining them.

Every public method in this presenter follows one pattern. It calls a model method such as `loadFamilyInfo`, `createInvite`, `updateAdminRole` or `updateBackgroundUrl`. It passes the stream through `a(Transformer.applyResult(view))` or `a(Transformer.applyBaseRes(view))`. It then hands an anonymous `RSubscriber` to `f(...)`, built with the view and a mode number: 2 for `loadMembers` and 1 everywhere else. Each `onSuccess` calls a view method, forwarding the data in most cases, and the errors are left to `RSubscriber` and the transformer. From its use, `a` takes a transformer and returns a stream, so it acts as compose. `f` takes the subscriber, so it acts as a subscribe call. The names themselves are unclear, and I doubt they resolve against the stream type the models return. That is the real problem: the wiring is opaque and probably fragile at build time.

The fix is to call the operators by their real names: `compose` for the transformer step and `subscribeWith` for attaching the subscriber. The transformer arguments, the subscriber generics, the mode numbers and every `onSuccess` body stay exactly as they are. Only the two chained calls change in each method. This keeps the diff mechanical and keeps behaviour identical, assuming `a` and `f` really meant compose and subscribe, which their arguments strongly suggest.

Plain `subscribe` would also fit here, and some sibling presenters (`UserInfoPresenter.updateAvatar`, `LoginPresenter.sendSmsCode`, `SettingPresenter` logout, `IdentityInfoPresenter.saveIdentityInfo`) use it. For this file I pick `subscribeWith` throughout. It returns the subscriber, which leaves room to keep it as a disposable later, and it is the form most of the other presenters use. The catch is that the returned value is ignored. That can trigger a check-result lint warning, and only `loadMembers` carries `@SuppressLint("CheckResult")`. Either the other methods pick up warnings, or I decide whether to add the suppression or store the result. That lint behaviour still needs a look rather than an assumption.

The main edge case is typing. `compose` only accepts a transformer whose upstream type matches the model's stream. That includes both the reactive type, since the name `RSubscriber` hints at a Flowable-style subscriber, and the wrapped element type that `applyResult` unwraps into `ShareResult`, `Boolean` or `FamilyMemberListFragmentListData`. `subscribeWith` then needs `RSubscriber<T>` to match that output type. I need to confirm the signatures of `Transformer.applyResult`, `Transformer.applyBaseRes` and `RSubscriber` against the model return types. If any model returns a different wrapper, the generic inference will fail at compile time, not at run time, which at least makes mismatches visible.

The same rewrite has to reach every presenter with this pattern. That includes `AddMemberPresenter`, `UserInfoPresenter`, `CreateGuaranteePresenter`, `LoginPresenter`, `SettingPresenter`, `IdentityInfoPresenter` and others beyond those. A leftover `a`/`f` chain anywhere would keep the build broken or the style mixed. The `retry` overrides in those presenters re-invoke their own methods, so they keep working with no further edits.

A test should pin the behaviour the rename must not disturb. I'd give the presenter a fake model that returns an immediate single-value stream, with schedulers forced to run synchronously. Then I'd assert the view calls. `loadMembers` should lead to `showFamilyInfo` with the loaded data. `loadShareResult` should lead to `showShareResult`. `changeMemberPermission` should show the toast first and then call `setInviteStatus` with the returned flag and the same position. `updateMemberFlag` and `updateMemberStatus` should pass the flag argument through unchanged. An error-path case should confirm that a failed response reaches `RSubscriber`'s handling and does not call `onSuccess`.